Launching an application from a bare file name in the working folder, such as "Foo.class" instead of a path with a directory, fails with a NullPointerException before anything loads. Separately, when a launched application's entry method throws, the permission to call System.exit that was opened for it stays open, so later code in the host can end the whole process. Both should behave consistently: bare names resolve against the working folder, and exit permission closes however the call ends.

Right now the loader builds coreDir with new File(tmpFile.getParent()). For a bare name like "Loose.class", getParent() returns null, and new File(null) throws NullPointerException. Resolving against the absolute file first, via tmpFile.getAbsoluteFile().getParent(), gives the working directory, which is where a bare name is looked for anyway. I prefer that to special-casing null, since it reuses one path and keeps the later canonical-directory logic unchanged. The same expression appears in JarFileEngine and in PinsetApplication's coreDir, so all three need it. A test should load a class file by its bare name from user.dir and check that its main ran.

The invocation sites call setExitPermission(true), then mainMeth.invoke, then setExitPermission(false) in sequence. If invoke throws, whether InvocationTargetException or anything else, the reset is skipped and exit stays permitted. The retry in the InvocationTargetException handler has the same gap. Wrapping each invoke in try/finally that resets to false closes permission on return and on throw, and the outer catch blocks still see the exception. I'll apply this to both attempts here, the same pair in JarFileEngine, and the four sites in PinsetApplication (OPERATINGCALL_MAIN and main, with and without a file argument). A test should run an application that throws, then check that System.exit is refused afterward.